The sprite entity that plays one-shot actions, walks toward a target and draws itself still relies on an older set of frame-data, skill and sprite-lookup classes. The rest of the game is moving onto one shared set of sprite, drawing and rule types, and this entity is now out of step with it. It should load, advance and draw its animation frames through the same shared types as the other entities, with no change in behaviour. Animations must still loop, one-shot actions must still drop back to idle, and the marker and icon must still draw in the same places.

Right now the entity keeps its loaded frame data as DataFile objects in the frames vector. update takes element 0, asks getSequence(action, state).frames.length for the length of the current sequence, and resets a one-shot action (action equal to CONSTANTS[1]) to idle once frame reaches that length minus CONSTANTS[4]. It then advances frame modulo the length. The render path gets the same element and looks up the icon with Renderer.getSpriteInfo at kind plus CONSTANTS[8]. It draws Painter2.markerImage at an offset that depends on direction, then resolves a frame index with getValue and draws it with drawFrame. playAction takes a Skill. All of these belong to the older set of types. The other entities already use the consolidated ones: Painter2 for sprite lookup and randomness, and the numbered sprite-data types for frames. So this class has to follow them.

I am moving the entity over one type at a time, not adding an adapter around DataFile. A wrapper would keep the retiring class alive and leave two frame formats in the same vector. The frame data becomes SpriteData2. Its sequence lookup is getChunk with frameIds in place of frames, frame resolution is getPixel, and drawing is paintFrame. paintFrame takes one more trailing argument. I pass 0 there, which I expect is the neutral value, but I still need to check its meaning before I rely on it. Icon lookup moves to Painter2.getSprite, matching FixedOverlay. The playAction parameter type becomes TileRules. The method body never reads that parameter, so only the signature changes.

The cast and the construction have to agree. The loader that reads the stream into a buffer and adds each result to loaded must now build SpriteData2, and that constructor also needs the resource id. Any other code that puts things into this entity's frames vector, or calls playAction with the old parameter type, probably needs the same update, and I still need to look for it. The try/catch around rendering stays in place, so a bad cast would fail quietly there, not crash. That makes a mismatch easy to miss.

A test should check three things after a load. First, frame wraps to 0 at the end of a looping sequence. Second, a one-shot action switches to idle at the last frame and does not wrap inside the one-shot sequence. Third, rendering still draws the marker at the direction-dependent offset and draws the icon frame at x plus offsetX and y plus offsetY.